The order list screen sets its white status bar colour with the raw hex literal 0xFFFFFFFF. Readers have to decode that number to know it means opaque white. The colour should be written in a form that reads as white at a glance, and the on-screen result should not change.

In OrderListActivity.initView the status bar is set with getWindow().setStatusBarColor(0xFFFFFFFF). Then, on API 23 and up, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set so the icons come out dark. The literal is correct, but it is a magic number. A reviewer has to check that the alpha byte is FF and not something else. The same cleanup is happening in the pay screens, where bare 0 is becoming Color.TRANSPARENT. I want this screen to match that.

android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so using it changes nothing at runtime. It just needs the android.graphics.Color import. I choose the framework constant over a colour resource through ContextCompat.getColor. A resource would add a lookup and a new entry to define, and the value here is fixed. The API 23 guard and the light-status-bar flag stay as they are. Nothing behavioural changes, so there is nothing new to test. A quick visual check that the bar is still white with dark icons is enough.